The favourite-verse dismiss listener is written against the swipe-to-dismiss library through opaque single-letter names (`itemmanipulation.c.b` and a method `a`). It should use the library's real callback interface and method names, so the code can be read and maintained, and so it stays consistent with the favourites fragments that use it.

Today VerseDismissListener implements `com.nhaarman.listviewanimations.itemmanipulation.c.b` and overrides `a(ViewGroup, int[])`. That method walks `reverseSortedPositions` to drop the dismissed verses from the shown list and from the favourites saved under "BIBLE_WORDS". Neither name tells a reader that this is the library's dismiss callback. FavouriteVersesFragment also builds its adapter as `c.a.g`, and ChapterDismissListener uses the same `c.b`/`a` pair, so every one of these call sites has to move to the real names at the same time.

I'll switch the listener to `swipedismiss.OnDismissCallback` and rename the override to `onDismiss`, keeping the same parameters. The fragment moves to `SimpleSwipeUndoAdapter`, `setAbsListView` and `enableSimpleSwipeUndo`. The removal loop does not change. Its order still matters, because removing by index from highest to lowest keeps the later positions valid. A test should dismiss two or more rows and check that exactly those verses are gone, both from the list and from the stored favourites.